The gallery's image pager adapter doesn't line up with the Realm and ViewPager APIs. Its list type, item accessor and page-teardown override use unclear short names. The project should build, and swiped-away gallery pages should be removed from the pager as they scroll out.

Right now ImagePagerAdapter imports io.realm.s and takes its images as s<MemoImage>. It fetches each page's path with images.b(position) and overrides a member called a(container, position, obj). None of these names is clear, and none matches what the adapter needs: a Realm list of MemoImage, indexed access, and PagerAdapter's page-teardown callback. If a is not really destroyItem, the teardown that calls container.removeView probably never runs. I'll type the list as RealmList<MemoImage>, read items with get(position), and override destroyItem.

I could convert to a plain List instead. But GalleryView's showImages, showImagesAndSelectLast and updateImages all hand over the Realm list, so keeping RealmList avoids a copy and means one signature change across the view interface and GalleryActivity. The cast of obj to View holds because instantiateItem adds that ImageView itself. A test should check that getCount equals images.size, that a page loads the path for its position, and that destroyItem leaves the container's child count back where it started.